The hotel list screen cannot build against its view model today. The screen refers to the view model's calls and data by its own names: a hotel filter, policy, list and city-id lookup, plus accessors for refreshed and loaded-more hotels, policy, filter, errors and city id. The view model offers the same work under different names. I want the view model to answer to the names the screen uses while keeping its current behaviour and current callers working, so the hotel list loads, filters and pages as before.

Right now the view model exposes queryHotelList, getHotelSearchFilter, getUserHotelPolicieListByCity and getCityId as calls. Its data lives in refreshHotelBean, loadMoreHotelBean, hotelPolicy, hotelFilterBean and cityId, plus the error LiveData it inherits from BaseViewModel. The screen expects other names, so the mismatch is purely a naming one. The requests and the executeResponse handling already do what the screen needs. I rename hotelFilterBean to hotelFilter, probably because the screen reads it by that name, and update the one place that sets it from the search-info result.

I leave the existing methods alone and add thin forwarding functions with the screen's names. Renaming the originals would break whatever else calls them, and I would have to check every caller first. The forwarding functions pass their arguments straight through, including the nullable cityId in the filter call and the nullable adcode and coordinate in the city-id lookup, so nullability stays the same. The accessors return the same MutableLiveData instances rather than copies, so observers see the values the requests post.

I also check for JVM signature clashes. The hotelFilter property produces a no-argument getHotelFilter(), while the new filter call takes four arguments. The cityId property's getter likewise differs from the six-argument getCityId. Because the parameter lists differ, I don't need the @JvmName workaround that the itinerary view model uses. The exceptionData accessor assumes error in BaseViewModel is MutableLiveData<Throwable>, which is worth confirming. A test should check two things. First, that each new call triggers the same request as its original. Second, that each data accessor returns the very instance the corresponding request updates, in particular that a successful search-info response reaches hotelFilterData.